The eco realtime screen and the renderer that draws it no longer agree on names. The renderer reads the activity's background drawable as `backdrop` and expects four meters, while the activity still uses its older field names and still reaches the gauge items through a registry field that is probably being renamed on the shared realtime base class. As a result the eco screen does not build. I want the activity, the renderer and the base class to use one consistent set of names. Each label and value must stay in the slot it occupies now, and behaviour must not change.

Right now `CarscopeEco` keeps its cached bitmap in `cachedBitmap` and its black-to-green gradient in `gradientBackground`. In `refreshData` it calls `refreshAll` and then `initAll` on `itemRegistry`, and only after that does it fetch items 23 to 26 into `meterA` through `meterD`. The fuel renderer already draws with `carscope.backdrop`, and it still asks for `topItem`, `middleItem`, `bottomItem` and `airflowItem`, which this class does not declare. The other realtime screens are also moving from `itemRegistry` to `model`. So the mismatch is spread across the base class, this activity and the renderer.

The renderer's existing use of `backdrop` settles which name to keep. I rename `gradientBackground` to `backdrop` here and leave the renderer's calls as they are. For the meters, the cleaner fix is to keep the `meterA` to `meterD` fields the activity already has and point the renderer at them. I don't want to add four new descriptive fields that would only shadow them. The mapping has to be exact: the top label and main value use `meterB` (item 24), the middle uses `meterC` (item 25), the lower uses `meterD` (item 26), and the bottom airflow label uses `meterA` (item 23), which is also the meter that gets colour pair 103. I also shorten `cachedBitmap` to `cacheBitmap`. Any other use of that field probably needs a look so it stays in sync.

The behavioural details must survive the renames. `refreshData` still calls `refreshAll` before `initAll`, and the meters are still fetched only after both calls. `finalize` still recycles the bitmap and then nulls it, so it is never recycled twice. The base-class field rename affects `CarscopeIntegration` and `CarscopeCustom` too, and those are being updated alongside this. A test should check that the project compiles and that each of the four titles and values appears in its expected slot on the eco screen.